The boot receiver carries clutter that makes its intent harder to read. It spells out the boot-completed and package-replaced action strings as literals in local variables, and it fetches a default dispatcher that is never used, since the work runs on the IO dispatcher. The restart service has the same unused dispatcher lookup. I want both cleaned up, with no change in which broadcasts are handled or how the work is launched.

Today onReceive reads the action and compares it against two local strings, "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED", using Equality.areEqual. It returns early for anything else, before goAsync. It then calls goAsync and assigns DispatcherProvider.DEFAULT to a local BaseDispatcher that nothing reads. After that it launches BootCompletedBlock on Scopes.GLOBAL with IoDispatcher.INSTANCE. I will compare against the framework's Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED instead. These hold exactly those strings, so the filter accepts the same two actions, a null action is still rejected, and the early return still comes before goAsync, so no pending result is left open. I will drop the dead dispatcher local and the BaseDispatcher and DispatcherProvider imports.

RestartService has the identical dead assignment before its launch of RestartBlock, so I will remove it and its imports there too. Other users of DispatcherProvider probably keep it alive, but that still needs a look. A test should check three things. Both actions lead to goAsync and a launch on the IO dispatcher. Any other action, including a null one, returns without calling goAsync. When restartScheduled is true, the service still skips the launch.